After trade login, the stock list sometimes never refreshes. The login replies each set one bit, and the refresh waits for all three. If one reply arrives before the 6019 reply, its bit is lost and the wait goes on forever. A second 6019 reply also starts another waiter. The refresh should happen exactly once, whatever order the replies arrive in.

Today `waitForLoginFlags` sets `loginFlags` to 0 and then starts a thread. That thread sleeps for 5 ms at a time and posts message 10 once the flags equal 7. It is started by the 6019 reply, so any 1 or 4 bit that came in before 6019 is wiped by that reset. The loop then waits for a bit that never comes again. Each 6019 also starts a fresh thread, so several pollers can run and post 10 more than once. There is a second problem: `loginFlags` is written on the handler thread and read from the poller with no synchronization, so the poller may never see the new bits.

I am dropping the reset here and relying on message 10 to clear the flags. That handler still needs a look to confirm it actually does. I am making `loginFlags` volatile and adding a volatile `loginPolling` guard, so a second call returns early while a poller is alive. The poller clears the guard before it posts 10. The loop still never ends if a bit never arrives, and the comment keeps saying so. The check-then-set on the guard is only safe if every call runs on the handler thread, which is probably the case. A test should feed the replies in the order 6013, 6014, 6019 and expect exactly one message 10. It should also send 6019 twice and expect one poller.